The device-ID statistics snapshot is skipped when the only activity recorded is OAID refresh failures, so those failures never get stored. Any nonzero counter across OAID, VAID and AAID should cause the snapshot to be written, so failure reporting is complete.

In case 3 the gate for the ContentValues insert sums the counters from DeviceIdStore and inserts only when the total is positive. The OAID part of that sum covers queries, query failures and refreshes, but leaves out oaidRefreshFailures. It also adds vaidRefreshFailures a second time, since that value already appears in the VAID group. So a period with nothing but OAID refresh failures gives a zero total and skips the insert, while the VAID refresh failures are counted twice.

I want each group to sum its four counters the same way. That means adding oaidRefreshFailures to oaidSum and dropping the extra vaidRefreshFailures term, and keeping the local vaidRefreshFailures variable inside the VAID group. Counting VAID failures twice probably does no harm to a "> 0" check, but it is misleading. The values written into the ContentValues probably also need a look, to be sure they include oaidRefreshFailures. A test should set only oaidRefreshFailures to a nonzero value and check that a row is inserted. With all counters at zero, no row should be inserted.